The view-binding classes call single-letter helpers, `Utils.a` and `Utils.c`, and some click listeners override a method named `a`. Nobody can tell what these calls do without opening `Utils`. They should use the descriptive helper names throughout, so the binding code can be read and maintained.

In `PwdAddOneTimeActivity_ViewBinding`, `Utils.findRequiredView` already has a readable name, but the two calls around it do not. `mGeneratePwdTv` comes from `Utils.a`, which takes the view that was already found and casts it, with an id, a description and a target class. `mPwdRnv` comes from `Utils.c`, which looks the view up from `source` and casts it. Going by those argument shapes, `a` matches `castView` and `c` matches `findRequiredViewAsType`. I will switch to those names and keep every argument as it is: the ids, the description strings and the classes.

The same rename has to reach every other binding class: `BindPhoneActivity`, `AboutVersionActivity`, `MineFragment`, `LoginActivity` and the lock member activities. Where a `DebouncingOnClickListener` overrides `a(View)`, that override must become `doClick`, or it will no longer override anything. `Utils` itself still needs a look to confirm that it declares these names with matching signatures. Compiling the project is the main check. A view test could also confirm that the fields bind and that a click still reaches `generatePwd`.